When renaming a bookmark, the text in the rename dialog's input field is far larger than intended on most devices. The configured dialog input text size should appear the same as in other dialogs, so the name being edited is readable and fits the field.

In BookmarksListView's rename action, the input field gets its size from getDimensionPixelSize(R.dimen.dialog_input_text_size), which returns an actual pixel count. That value goes to the one-argument setTextSize, which reads its argument as scaled pixels. On any screen with a density above 1, the size gets scaled a second time, so the text comes out too big by roughly the density factor (and font scale).

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel size is applied as is. Loading the dimension as a raw float and passing it as sp would apply the density and font scale a second time, so I'm keeping the pixel lookup. I only need to import TypedValue. Other places that size text from dimension resources probably have the same bug and deserve a look. A test should check that the input's getTextSize() equals the dimension's pixel size on a high-density configuration.